In a master-detail window such as Trabajos > Avisos > Mantenimiento, a user can add a follow-up line to a notice that has not been saved yet. The line has no key to attach to. Saving such a line should be refused with "Guarde primero el registro principal." and nothing should be written. Once the notice is saved, its lines should save normally.

The save validation in BaseForm runs two checks today. It checks the allowed insert or update permission. It checks that the key has not changed when keyEditable is off. Then the save continues. Nothing looks at the master form. A detail form whose formSupport.master is a BaseForm still in newRecord state goes on to save, even though the line takes its key from the master record, and that key does not exist until the master is saved. I will add a check right after the permission check. If the master is a BaseForm and its newRecord is true, it throws a ValidationException with "Guarde primero el registro principal." Doing it here means the refusal happens before any write. It also covers every master-detail pair at once instead of patching each window.

A master that is not a BaseForm is left alone. The test should go through the AVISOS module. It should save a follow-up on an unsaved notice and expect exactly that error with no AVISOSLIN rows. Then it should save the notice and the follow-up and check that one line exists under ANYO=2026, NUMERO=8 and that SITUACION becomes 1.